The WeChat share adapter has a misspelled, unclear helper, covertToPX, and a leftover cast where it calls BitmapCompressor.compress. The share code around it also uses vague local names. I want clearer names and less noise, with no change in behaviour, so the code is easier to maintain.

Today the constructor sets the static THUMB_SIZE from covertToPX(150). That helper only wraps DensityUtil.dipToPx with the activity's display metrics. The name is misspelled and does not say which way the conversion goes, so I am renaming it to dpToPx. It is private, so the constructor is probably the only caller, but I will search the class to be sure. In the thumbnail path, maxSize is set to 30*1024 and then cast with (long) before it goes to BitmapCompressor.compress. The cast adds nothing if compress takes a long, because Java widens the value anyway.

The risk is overload resolution. The other call sites use both a three-argument form and a four-argument form with int dimensions, so I need to check that no three-argument overload taking an int would now be picked instead. The other edits are local renames that do not change logic: isWideScreen becomes isPortrait, which matches what it returns, and names like bitmap2 and tv1 get descriptive ones. UserEditCallback's constructor parameter, which is passed on to adapter.share, is renamed to defaultUserText. A test should confirm that THUMB_SIZE still equals DensityUtil.dipToPx(150) and that the thumbnail bytes match the output from before the rename.